On the class work screen, the list never offers "load more" when scrolled to the bottom, even after data has loaded and more pages exist. Users can only see the first page. Paging should become available whenever data is shown, and switch off once there is no more data.

Right now setListener turns pull-to-load off on listView, and bindAdapter turns it off again after setting the adapter. Nothing ever turns it back on, so paging is dead for the whole life of the screen. The comment in setListener says bindAdapter and noMoreData both switch it off, and that describes the bug: every path that touches the flag disables it.

The natural moment to enable it is showData, which already hides the noContent view when results arrive. So I enable pull-load there and drop the redundant disable from bindAdapter. I leave the initial disable in setListener and update its comment. The ordering matters. If noMoreData can run after showData for the same response, the final state is correctly off. If the presenter calls showData after noMoreData, paging would wrongly come back, so I still need to check that call order in the presenter. A test should pin down four things: load-more is off before any data, on after showData, off after noMoreData, and stays off when noMoreData follows showData.